Several local variables in the track editor screen have names that say nothing about what they hold. Examples are a CheckBoxStyle called "button", labels called "label0" and "label1", a table called "modeTT", a count called "rn", a button called "tru", and a flag called "tmp0". Anyone reading or changing these editor panels has to work out each variable's purpose from how it is used. I want these locals renamed so each name describes what it holds. The change is naming only: nothing a user sees, no layout, text, step size or behaviour, may differ.

This class builds many small editor panels by hand, and some locals carry names that mislead or hide their role. In two places, for hasBotsCheckBox and for silentToggle, a copied CheckBox.CheckBoxStyle is named "button", but it is a style. It gets the label font and is passed to setStyle. In ChangeSpeedTriggerLabel the two captions "over" and "seconds" are label0 and label1. The table that holds them around durationField is modeTT, even though the mode select box modeSB sits in the other table, header. The broadcast box list sizes its item array with "rn", which is really broadcast.size, the number of boxes. The "Convert to Obstacles" button is "tru". In the cycle-time increment handler, "tmp0" records whether ro.getCycleTime() is below 1, and it decides both the step (.1f or 1) and the rounding digits passed to Utils.round (1 or 0).

No behaviour is wrong here. The need is readability. modeTT is the worst case, because it suggests the wrong widget and anyone editing the mode row would likely look at the wrong table first. I'll rename them to style, overLabel/secondsLabel, durationTable, boxAmount, convert, and fineSteps. Each new name describes the value rather than its type or its place in a sequence. The existing comments, "finer steps below one second" and "Drawn faint, at quarter alpha", already say what these values mean, and the new names match them.

I could go further while I'm here. I could pull the repeated CheckBoxStyle setup into a helper, since the same three lines appear for both checkboxes, or tidy the awkward line break in the setCycleTime call. I'll leave both alone. A helper adds a new member and widens the change beyond naming. Keeping to pure renames means every edit is scoped to a single block or method and can be checked by eye.

The edge cases are name clashes and captures. Every renamed variable is local to its block or constructor, so I need to check that none of the new names shadow a field or another local in that scope. style, convert, boxAmount and durationTable are likely free, but the compiler will confirm it. The loop in the box list uses a byte index compared against the int, and that comparison stays as it is under the new name. The anonymous ClickListener for the convert button is attached in the addListener call, and the button is otherwise referred to only from outside the listener body, in the later getColor().a and editorWidgets.add calls, and all three of those need the new name. The fineSteps flag is used twice in the same expression, and both uses must change together.

Nothing outside this file refers to these locals, so no other file needs to change. I'll make sure no stray reference to an old name is left within each scope. A leftover would simply fail to compile, which makes the rename easy to check.

Tests have little to pin down beyond "unchanged". If there is UI or snapshot coverage for the editor panels, it should still show the same widgets. That means "over"/"seconds" around the duration field in ChangeSpeedTriggerLabel, "Box 1".."Box n" in the broadcast list, and the convert button at quarter alpha. A small check on the cycle-time increment could confirm that values below 1 step by 0.1 rounded to one decimal, and values of 1 or more step by 1 rounded to whole numbers. That guards the one place where two uses of the renamed flag must stay in sync.